The Java database code, such as the Room database implementation and probably the DAO implementations, needs to read and write AiCommandEntity's fields directly by name. Today the Kotlin class offers only generated getters and setters, so that code cannot reach the fields. The stored columns and default values must stay the same.

AiCommandEntity is a Parcelize data class. Its constructor declares id as a val and the rest as vars, with defaults: empty strings, DiyIcon.ICON1, false for isExample, and the current time in milliseconds as a string for timeStamp. sessionId has no default. Each property compiles to a private field plus a getter, and for each var a setter. Java code like the reworked MyDataBase_Impl, and probably the DAO implementations, expects plain public fields such as entity.title. ChatRecordEntity, CustomCharacter, SearchHistory and CharacterChatTable have the same problem, so I give all of them the same treatment.

I'm marking each constructor property with @JvmField rather than rewriting the Java side to call getters. That keeps the Java code in the shape Room-style implementations use, and Kotlin callers see no change. @JvmField is not allowed on private, open, overriding or custom-accessor properties, and none of these are. One cost is that the getters disappear, so any Java caller still using getTitle() or setTitle() needs a look. A test should do a Room insert and query of an AiCommandEntity and check that every field survives, diyIcon included. It should also write the object to a Parcel, read it back, and check it matches.